The group-page tests check the QR card twice. One test seeds a group and opens the card by a plain tap on the QR mark. Another test, driven by finger after a pull-down reload, ends by touching the same mark and checking the same name, number and server request. The duplication slows the suite and splits the card's checks across two places. I want one test to carry the whole card check, including that the save control works and that a screenshot is taken, and the redundant test dropped.

Right now `theQrMarkOpensTheGroupsCard` seeds "Lake Runners" as group 900, logs alice into the desktop and opens the group feed. It taps `lbsgroup_qrcode_img` and follows to the card, falling back to the desktop if no new activity opens. It then asserts that the texts include "Lake Runners" and "100900", that `run.api.lbs.qrAsked` equals exactly [900], that `barcode_save` is clickable, and it saves the "group-qr-card" png. `thePagePulledDownReloadsItsFeedAndTakesAFingersTouch` already reaches the same card by finger and asserts the same texts and the same `qrAsked` list. Only the save button check and the screenshot are unique to the first test. So the first test adds little beyond setup cost.

I fold those two extra checks into the end of the finger test, after its existing `qrAsked` assertion, where `card` is already resolved. Then I delete the standalone test and widen the finger test's doc comment to mention the name, number and code picture. Keeping the plain-tap test and deleting the finger one would lose the pull-down and feed-reload coverage, so merging into the richer test is the better way. The screenshot name stays "group-qr-card", so anything that looks for that image still finds it. The `qrAsked` equality stays exact, which pins down that the pull-down reload does not ask for the QR code itself. Nothing outside this test class needs to change.